Several small helpers store a value in a local variable and then return it on the very next line. Static analysis flags this and it adds noise when reading the code. These getters should return the expression directly, with no change in behaviour or returned values.

In SharedPreferencesTools, getSystemTime and getUpdateCode each open a SharedPreferences file ("AnyPDFReader" and "YQT_message"). They read one key ("systemTime" or "UpdateCode") with an empty-string default, assign it to a local, and return that local. The local is never used for anything else, so it adds only noise. The same pattern shows up in the other getters I'm cleaning up alongside this one: TimeTool.getSystemTime, the versionName getters, and UpdateUtil, where a copy of uuidRand is used once. Returning sp.getString(...) directly gives exactly the same result.

I keep the SharedPreferences lookup and the comment about the empty default. Renaming or merging preference files would change stored data, so I leave that alone. There are no edge cases: the defaults and keys stay identical. A test only needs to pin that an unset key still yields "" and a stored value round-trips.